The location listener configures its location request and settings check through unclear single-letter members of the Play Services location classes. It also depends on a separate priority-check helper, and it builds the settings request by calling its constructor directly. None of this reads as the library's normal API, so it is fragile and hard to follow. It should use the library's documented builder, setters and status accessors. The settings and the handling of results must stay the same, and the listener callback must match the current interface signature.

Right now the init block does its work through unclear members. It sets builder.b to true for always-show. It sets mLocationRequest.a to priority 102 after calling LocationRequestUtils.checkPriority on it. It sets the interval and the fastest interval through S(50000) and D(2000). It then pulls builder.a as a list, adds the request to it, and calls the LocationSettingsRequest constructor by hand. The result callback branches on sres.a.b. Nobody can tell what these names mean without looking them up, and they tie us to internals of the library.

I'll switch each one to its public counterpart. That means setAlwaysShow(true), the priority, interval and fastestInterval properties, addLocationRequest followed by build(), and status.statusCode in the when. The priority setter validates its argument itself, so the LocationRequestUtils call and its import can go, and I'll update the comment to say the check happens on assignment. The values stay as they are: priority 102, interval 50000, fastest interval 2000, always-show true. I don't want to change behaviour here, only how the code reaches the library.

The override of onLocationChanged currently takes Location?. The LocationListener interface we compile against probably declares a non-null parameter, so I'll change it to Location to match. That leaves the existing null check inside redundant, but harmless, and I'm not changing the body in this pass. Other callers of LocationRequestUtils may still need a look before the helper can be dropped. A test should pin down that the built request carries the same priority, interval, fastest interval and always-show flag as before. It should also check that the result handling still reaches the same branches, for example SETTINGS_CHANGE_UNAVAILABLE notifying listeners, when keyed on status.statusCode.